Subbasins with elevation bands cannot yet compute loss per band: each band needs its own loss model of the subbasin's chosen loss method, reporting that method as its loss type. A subbasin without loss parameters should still work, with its bands passing all water on. Without this, banded snow runs cannot account for loss band by band.

Today LossState implements LossCalculation and wraps an optional model, falling back to its own outflow when the model is null. It is not a LossComponent, so nothing carries the loss method alongside a band's loss state. The banded compute needs to treat a band's loss as a LossComponent, which now extends BandedComponent. That way the band's loss figure comes from ElementBand.getLoss through the default bandValue. SubbasinElement.copyLoss has to return such a component per band.

Rather than give LossState itself a method field, I'll add a small nested subclass that takes the model and the LossMethodType and returns that type from getLossType. The plain LossState stays as it is. copyLoss builds one from newLossModel when the component is LossParameters. Otherwise it passes a null model with LOSS_RATE_NONE, so the null-model branch of getOutflow handles pass-through. A test should check that the band reports the method it was given, and that the no-parameters case reports LOSS_RATE_NONE.